When a screen is already open as a child over the main scene, a second child screen opened from it lands on the main scene rather than on top. For example, the "not enough coins" dialog opened from a shop does this. The new screen should open over whatever is currently topmost, and the screen beneath it should stay open.

Today `showChildScene` passes `getEngine().getScene()` to `screen.show`, so every child screen hangs off the main scene. In AndEngine a scene holds one child scene. If a shop screen is already the child, opening a dialog from it probably either replaces the shop or gets attached in the wrong place. Either way, the dialog does not end up stacked above the screen that opened it. The fix is to start at the engine's scene and follow `hasChildScene`/`getChildScene` down to the deepest child, then show the new screen over that. I'm not adding a separate "parent" argument for callers to pass in. Walking the chain keeps every call site unchanged and always picks the visible top. When nothing is open as a child, the loop does nothing and the behaviour is the same as before. I'll also update the class and method javadocs to say "over the scene on top".

A test should open a shop child screen, trigger the not-enough-coins dialog, and check two things: that the dialog is the shop's child scene, and that the shop is still the main scene's child. The shop tests for boosts and costumes do not exercise this path. How `BaseScreen.show` attaches a screen and closes it afterwards probably needs a look, to confirm that closing the dialog returns control to the shop rather than to the main scene.